The sparring user profile screen no longer builds or works against the shared code it depends on. Its view fields are annotated for binding without saying which layout views they map to, so nothing gets bound. It also calls the voice player, the tab pager adapter, the click helper and the evaluation fragment by names that no longer match the versions the rest of the app uses. I want the screen to compile and behave as before: views bound, voice clip toggling and stopping when the page leaves, and the info/dynamic/evaluation tabs showing.

Right now every @BindView in SparringUserActivity is bare. Butter Knife needs a view id for each field, so the binding is rejected at build time. The rest of the activity assumes these fields are live. It sets backgrounds on mTvSparringUserBuy, loads GIFs into imag_gif and imag_bofang, and wires mVpSparring to mStlSparringUser. So the first job is to give each field its layout id. The field names mostly follow the ids already: img_sparring_user_back, tv_dan_grading, lin_voice, tv_meony and so on. The m-prefixed ones map to the snake_case id they abbreviate: mVpSparring to vp_sparring, mStlSparringUser to stl_sparring_user, mLlBottom to ll_bottom. I'll check each id against the layout instead of assuming, especially the odd spellings like imag_loge, imag_oln and tv_meony.

The second problem is that the activity talks to shared APIs by names that don't match the ones the other callers now use. The chat voice binders and the record dialog all use AudioPlayer through stopPlay, startPlay, setIndex and startRecord/stopRecord, with a PlayCallback whose completion method is onFinished. This activity still calls stop() and play(), and it overrides onPlayStateChanged. Once the callback's abstract method is onFinished, that override fails to compile, or at best never runs. The voice bar would then never get its idle images back. So the toggle in the click handler, the callback override and the stop in onStop all move to the same names the binders use. I'm only renaming here. The isPlaying() guards and the toggle logic stay as they are.

The same goes for the other collaborators. The tab adapter is imported from a bare adapter package as FragmentTabAdapter. The shared one now lives at app.adapter2.TabPagerAdapter, and it takes the same fragment manager, fragment list and title arguments. ViewUtils.setupButton becomes setDebounceClick on the buy and follow buttons. The evaluation fragment takes the id through setUserId rather than setSparringId. I still pass sparringUser.getData().getId() into it. I should confirm the fragment treats that value the same way under the new setter name, because the name suggests a user id, and that the debounce helper keeps whatever the old helper did to those two buttons.

I considered keeping thin wrapper methods with the old names on AudioPlayer so this file would need no edits. I don't want to. Every other caller has already moved to the new names, and old aliases would leave two names for one operation in the player. Making this activity follow the shared naming is smaller and clearer.

For edge cases, the callback still loads the reset images through the application context, so it works if the activity is gone when playback ends. onStop still stops playback only when isPlaying() is true. The existing comment says the reset fires on any play-state change. With onFinished that wording may no longer be accurate, so it's worth a look. The startPlay call is still guarded by sparringUser and getData() being non-null. The tab setup is unchanged apart from the adapter type and the evaluation fragment's setter. Own-profile handling is also untouched.

A test should check that every bound field is non-null after onCreate with the real layout. It should also check four behaviours. Tapping the voice bar while idle starts playback and swaps in the playing images. Tapping again stops it. The finished callback restores the idle images. onStop halts playback that is still running. Finally, the pager should get one page per title, and the evaluation fragment should receive the sparring data's id.